The audio activity that syncs playlist items with the download cache still calls the cache service, its binder and the network policy helper by their old names. Those calls no longer line up with the single cache service API that the other audio screens are moving to, so this screen falls out of step with them. It should use the same shared API as its sibling screens. The pinned-file checks, download queueing, playback-state marking, progress reset and deletion must behave exactly as they do now, so that cache handling stays consistent across every audio screen.

The sync logic in this activity walks the playlist twice: once while the audio service is bound and once when it is not. For each tracked item it does three things. It clears the downloaded flag when caching is disallowed or the file has gone from disk. It promotes a DOWNLOADED entry to flagged, or resets it to NONE. It starts queued downloads when the network allows them. It also resets stray PLAYING or STREAMING states to STOPPED and marks the current item as PLAYING, STREAMING or PAUSED. Elsewhere the activity deletes cached files, resets playback position to zero, starts downloads (with or without autoplay), resolves cached file paths and pulls the service out of its binder. Every one of these uses a name from the older vocabulary: contains, downloaded, setDownloaded, setState, startDownload, downloadAndPlay, setPlaybackPosition, deleteCachedFile, getCacheFilePath, serviceReference and NetworkPolicy.allowsDownload.

The sibling activities are being moved onto one vocabulary at the same time. That vocabulary has isTracked, pinned, setItemFlag, setItemStatus, download, setItemProgress, getFilePath and serviceRef on the binder, plus NetworkPolicy.canDownload next to allowsCache. This activity already calls setCurrentItem on connect, which belongs to the newer naming. So the file is half-migrated, and the job is to finish the rename, not to change behaviour. The field typed as CacheServiceBinding should become AudioCacheController, the type Audio540551 now uses for its equivalent field.

I am doing a straight one-for-one rename rather than putting a thin adapter on the service that keeps the old names alive. An adapter would leave two vocabularies in the codebase, and the other screens are already dropping theirs. The conditions stay exactly as they are: the okToUse checks, the isCurrentPlaylist and isCurrentItem guard, and the live-stream exclusion in front of the queued download.

One mapping needs care. In Audio540529 a one-argument downloadItem becomes download. Here, the four-argument downloadAndPlay(uri, false, true, playWhenReady) becomes downloadItem with the same four arguments. I need to confirm that the four-argument downloadItem on the service has the same parameter order and meaning. Otherwise the autoplay flag could silently land in the wrong slot. The same goes for setItemFlag and setItemStatus: setItemFlag must toggle the same persistent flag that pinned reads, and setItemStatus must take the CacheItem.CacheState values unchanged. I should also check whether the sibling screens' loadAndMerge call applies here, next to the existing setCurrentItem. The intent-based fallbacks, which use the DOWNLOAD action string and the AUTOPLAY and FROM_URI extras, keep their literal strings.

Beyond this file, any remaining callers of the old names elsewhere need a look, because the build only passes once every screen and the service agree. The duplicated validation block in the unbound branch has to get the identical rename. If it drifts from the bound branch, the two paths would judge the same pinned item differently.

A test should pin down behaviour rather than names. A pinned item whose file is missing, or whose caching is disallowed by policy, loses its flag. A DOWNLOADED item with its file present becomes pinned, and one without a file goes to NONE. A QUEUED item starts downloading only when canDownload is true, and only if it is downloadable and not a live stream. Driving the cache service through its action and broadcast intents, against a local HTTP server under Robolectric, would cover the download and delete paths end to end.